Views across the design system and feature modules toggle visibility through a mix of helpers: hide, show, gone, visible and setVisible. The mixture makes the code inconsistent and harder to read. I want one way used everywhere, starting with the Chip32 loading state, without changing any behaviour.

In Chip32, when data.iconEndLoading is true the spinner takes the end slot and iconView is hidden with hide(). Otherwise iconEnd goes through bindIcon. The same file already imports setVisible, so hide is one of two visibility helpers in a single class. Across the codebase hide/show/gone/visible sit next to setVisible for the same job. That is the inconsistency I want gone. I'll keep setVisible rather than picking one of the shorter aliases, since it is already used in several of these files and takes a boolean, which suits conditional calls like bindOrHide.

The main risk is meaning. bindText's comment says gone() "hides it completely", which suggests GONE. I still need to confirm that hide() and setVisible(false) both resolve to the same visibility constant; otherwise the chip's end slot would collapse or keep its space differently. Once the call is swapped, the hide import becomes unused and should be dropped. The other modules need the same sweep. A test should pin that in the loading state iconView is not visible and the chip measures the same as before.